The tab fragment picks its starting tab for the messaging screen by reading a destination-to-tab lookup off the messaging view model class. That ties tab routing to the view model's internals. The mapping should live in a small standalone messaging home of its own, and routing should behave exactly as it does today.

Today, when the messaging view is shown, TabFragment reads the compose destination from messageViewModel.composeState. An unset destination counts as MESSAGE_LIST. The fragment then looks the destination up in MessageViewModel2.internalDestinationToTab, falls back to tab 2 when there is no entry, and passes the result to tabViewModel.getTabStatus. Reaching into the view model class for a static lookup means tab routing depends on that class and keeps the mapping bundled with view-model concerns. I am pulling the map out into a MessagingDestinationTabs holder in the messaging package, then pointing the import and the lookup here at it. The elvis fallback to 2 and the null-destination default stay as they are, so behaviour should not change.

Other callers of MessageViewModel2.internalDestinationToTab probably exist and need the same change. I also need to check that the moved map keeps exactly the same entries. A test should pin down each mapped destination, the unmapped fallback to tab 2, and that a null destination routes the same way MESSAGE_LIST does.